Every time the device list is fetched from the server and parsed, each device the client already knows is queued for an update, even when nothing about it has changed. On a periodic refresh this means the UI redoes update work for every device on every poll, which is wasteful and can cause needless redraws or flicker in the tree and topology views. Already-known devices should be queued for an update only when something in their data actually differs from what was last received. Unknown devices should still be added as new, and the stored device data should stay current.

Today `doParse` walks the flat vector of `XMLItem`s that `MXview_XML_Parser` returns for `DeviceTags`. When it meets an "id" item, it looks the device up in `DevicesTable`. If the device is missing, it creates an `MXviewDeviceData`, stores it and calls `AddNewDeviceToHandleList`. Otherwise it clears `DeviceComponentList` and calls `AddUpdateDeviceToHandleList`, unconditionally. Every later item is applied to that current device until the next "id". So the update queue fills with every known device on every parse, and that is the cause.

I want to decide per device, so I first need to see a device's items together. I'll split the vector into records: each record starts at an item and runs until the next "id" tag. Each record then goes to a per-record method. That method assumes the first item of each record is the id, which probably holds because the server emits "id" first, but it is worth checking. For change detection, I'll build a signature string from every tag=value pair in the record, components included, and keep the last signature per device id in a static `Hashtable`. I considered comparing each field against what is already held in `MXviewDeviceData`, but the setters may normalise values and components are a list. Comparing the raw record text is simpler and catches any change. A device the table knows but that has no stored signature yet compares unequal to null, so it gets one update, which is acceptable.

The setters and the component list are still reapplied on every parse. I'll clear `DeviceComponentList` for every record, new or known, before rebuilding it, so the data stays current even when no update is queued. Only the queueing is gated. The switch loses its "id" case, because the lookup now happens before the loop. The signature is stored after the decision on every parse. Signatures of devices that disappear from the server stay in the table. That is minor and not something I'm handling here.

A test should cover three cases. Parsing the same device XML twice queues a device as new the first time and queues no update the second time. Changing any field, or a component, between parses queues exactly one update. The device's fields and components still reflect the latest parse in all of these cases.